The profile test drives the note row, the edit dialog's save action, the role row and the picked role by calling each node's semantic click action directly. That skips what a real tap goes through, such as pointer input, hit testing and anything that sits over the node. So the test can pass even when a finger on the screen would not open the dialog or save the value. The wanted outcome is that every step of this test is performed as a real touch on the screen, the same way the close button already is.

Today the test has two ways of acting on a composable. One is `click(SemanticsNode)`. It asserts the node is non-null, then walks up through `getParent()` until it finds a node whose config carries `SemanticsActions.getOnClick()`, and invokes that action. If none is found it throws "nothing clickable". The other is `touch(Fragment, SemanticsNode)`, which the test already uses to close the note dialog through `topAction(closing, false)`. Judging by its signature and how it is used, it probably sends an actual tap into the fragment's view at the node's position.

The trouble with `click` is that it reaches straight into the semantics tree. An `onClick` deep in a clickable ancestor gets run even if the node is covered, positioned off-screen, or its pointer handling is broken. The note row, the role row, the "Support" entry and the save action in the top bar are exactly the controls a user presses, so the test should prove that pressing them works. Mixing the two approaches in one test also makes the close-button assertion look like a special case when it shouldn't be.

I could make `click` check bounds before invoking the action. That would still not exercise input dispatch, and `touch` already exists, so the simpler fix is to route every interaction through `touch`. For the profile rows the fragment is `profile`. For the save action it is `edit`. For the role entry it is `roles`. Once nothing calls `click`, I delete it, and with it the `Function0` and `assertNotNull` imports that only it used. `AccessibilityAction` and `SemanticsConfigurationKt` are still used for the `setText` lookup, so those stay.

There are edge cases to check. `touch` has to tolerate a null node, or the `waitFor` calls before each tap have to guarantee one exists. `click` asserted non-null itself, so I should look at whether `touch` does the same or fails clearly. Tapping the label text node instead of its clickable row only works if the touch lands inside the row's bounds, which it should, since the text sits within the row. A real tap also goes through the system's tap timing. The existing `pauseBetweenTaps()` calls before each row tap probably guard against taps being merged or debounced, so I keep them in place. The save tap on `edit` follows the looper idle after setText, which should leave the text committed first.

The test's expectations stay as they are: the close button looks different from Save and closes the dialog; the note "Out to lunch" lands in `anna.presence` and shows on the profile; the dialog closes; the "support" role is saved and shown while the role dialog goes away. What changes is that each of those now depends on a real tap reaching the control. That is the behaviour the test should pin down.